In PhoneTypeListView, some local and parameter names are misleading. setData receives a single PhoneBrand but calls it "list", and dispatchItemClick calls a PhoneModel "layItem". Rename both so they say what they hold. This makes the view easier to read and maintain. Behavior stays unchanged.

Right now setData(PhoneBrand list) takes a single brand. It stores it in data, clears items, adds everything from list.models, notifies the adapter and returns this. The name "list" suggests a collection, but the collection is really the models field inside the brand. In dispatchItemClick, the PhoneModel from adapter.getItem(position) is held in a variable named layItem. Why that name was chosen is unclear, and it does not match the type. I want the names to match what the values are, so I'll use brand and model.

This is a rename of a parameter and a local only. The public method signature keeps the same types, so callers don't change. The null check on itemClickListener and the arguments passed to onItemClick stay the same. No other file needs editing. A test could check that setData fills items with exactly the brand's models and that a click forwards the same PhoneModel at that position, but existing behavior should already cover that.